The Robolectric test helpers only cover the sign-up and sign-in screens: they can tap, type, read a toast, and follow one screen to the next. They have no way to start from the main menu as a signed-in student, tap a menu button, and land on the screen it opens. They also cannot tap or read a row in a list screen. As a result, tests for the subject list, feedback form and documents screens would each repeat the same fiddly setup. These flows need tests that read the way a user walks through them, without duplicating that plumbing.

The helper class has a method that waits for the next started activity on the application shadow, checks its component class name, and builds it inline with Robolectric.buildActivity(...).setup().get(). It also has type and a recursive find by text. Everything stops there. New tests for the feedback subject list, the feedback form and the documents screen need more. They have to open the menu with the prepared intent for student 240101 (Device.menuIntent), click a button, and catch the intent of the screen that follows. The app's AsyncTasks run on real threads, so the start can arrive late and a single peek is not enough.

I'll pull the build-and-setup into an open(type, intent) helper and have the existing method use it, so there is only one place that builds activities. next(from) will poll with Device.await on shadowOf(from).getNextStartedActivity(), holding the result in a one-element array so the lambda can capture it. It returns the Intent rather than an activity. That lets a test open the same intent twice, and the feedback test relies on this to check that ratings are restored when the form is reopened. fromMenu comes in two overloads: one calls Device.prepare and uses the default menu intent, the other takes a menu intent. The second exists for tests that have to seed the database after preparing and before the menu opens.

For lists, tapRow calls performItemClick with a view freshly built by the adapter. I'm not using shadowOf(list).performItemClick, because that needs the list to be laid out, and the feedback list probably isn't at that point. rows turns each adapter view into text through texts. texts returns a TextView's text directly and otherwise walks the ViewGroup's children, skipping empty strings and joining the rest with " | ". Skipping empties keeps blank labels from leaving stray separators. A row with no text at all comes back as an empty string.

The tests should pin down the following. Tapping the first feedback row opens FeedBackActivity with the subject name shown. Submitting finishes the form and toasts "Feedback Submitted". Reopening the same intent restores all 21 ratings. An empty remark is refused with its toast, and nothing is kept.